The double-click handlers on the two recipient lists in SelectRecipientDialog each store the current selection in a local named `obj`. That name says nothing about what it holds. Rename it so the listeners read clearly, and leave behaviour exactly as it is.

In SelectRecipientDialog, each of the two mouse listeners, one on `fromList` and one on `toList`, calls `getSelectedValue()` and puts the result in a local `Object obj`. That local is only checked against null before the click count decides whether to trigger a button. The name `obj` is generic and makes a reader stop to work out what it is. I'm renaming it to `selectedValue` in both handlers so they match and the null guard reads as "only act when something is selected."

This is a pure rename. The null checks and the double-click and `doClick` logic stay the same, and the comment about enabling the button before `doClick` stays where it is. The variable is local to each `mouseClicked`, so nothing outside those methods refers to it and no other code needs to change. Pulling the two listeners into a shared helper would also be possible, but their bodies differ (the `toList` one enables a button first), so a rename is the smaller, safer step. No new test is needed. Existing double-click behaviour, including a click with no selection doing nothing, should still hold.